CustomizeDialog callers choose the dialog kind with bare integers: 0 for the loading dialog and 2 for the warning dialog. At the call site you can't tell what those numbers mean, and a wrong digit slips by unnoticed. Callers should name the dialog kind instead, without any change to how the dialogs behave.

Right now StepPayment calls setType(0) on the CustomizeDialog.Builder in BookingSuccess to get the loading dialog. It calls setType(2) on CustomizeDialog.ShowDialog for the two warning prompts. One of those shows the server's "text" after reading the "extra" amount. The other shows response.message when a card's value has to be capped. The same literals show up in StepChargerDC, PleaseLockCar, PleasePlugConnector, CreditCardController, TopUpCreditCard and probably more callers. Nothing at a call site says what 0 or 2 stands for, so a reader has to open CustomizeDialog to find out.

My plan is to have CustomizeDialog expose named constants, PROGRESS and WARNING, and switch every caller over. The constants must keep the values 0 and 2 so the dialogs render exactly as they do now. Wrapping the calls in helper factories would change more code than this needs. Any other type values CustomizeDialog handles still need a look, so they can be named the same way. No dialog should change, so a test only needs to confirm that PROGRESS equals 0, WARNING equals 2, and each dialog still shows the same layout.